The incoming-page recovery component takes an error classifier that returns a nullable unreadable-kind. The rest of the app classifies error codes through the shared error-class model. The recovery path should take the same shared classifier, so that error codes are interpreted the same way everywhere.

IncomingPageRecovery currently takes a `cls: (String) -> UnreadableKind?` lambda, and the doc comment says it is passed to classifyUnreadable to classify an error code. That ties the constructor to a narrow, nullable type that only this path uses. Everything else classifies codes into app.error.ErrorClass alongside UiError. I want the parameter to be `(String) -> ErrorClass` and the import of app.error.ErrorClass, so callers can pass the common classifier directly and not wrap it into a separate mapping.

The signature change on its own is not enough. classifyUnreadable probably still expects an UnreadableKind or a null, so it needs a look to make sure it maps ErrorClass values into whatever unreadable decision it makes. The old "null means not unreadable" case has to turn into an explicit ErrorClass branch. Every place that constructs IncomingPageRecovery also needs its lambda updated. A test should pin down that each ErrorClass value leads to the same recovery outcome the old nullable mapping produced, including the case that was null before.